The static helper that opens the zoomable image viewer is called `ImageGesture.setDate`. That name suggests it stores a date, not that it displays an image, so call sites in the activities are misleading. The entry point should carry a name that says it shows the image at a URL.

Every activity that opens a process diagram or an attachment image calls `ImageGesture.setDate(context, url)`. The method is probably a typo of "setData", and either way it reads like a setter. What it really does, as these call sites use it, is open a viewer for the given URL. In this file there are two such calls. One shows the process diagram built from `server_url` plus `/api/process/service/resource?processInstanceId=`. The other is in the `addimg` click listener and shows `imgUrl`.

I'm renaming the method to `show` and keeping the same arguments. I'm not adding an overload or a deprecated alias, because the callers are all in-app activities and can be updated together. That means every activity has to change at the same time (Formal, Adjusting, Parttime, PersonalHome, and the rest), along with the `ImageGesture` class itself, or the build breaks. The behaviour has to stay identical. The main check is that nothing still calls the old name and the project compiles. A quick manual tap on a diagram link should confirm the viewer still opens.